The remote IM service's binder methods carry names that do not match what they do. start sends a heartbeat, pause connects with the configured host, resume stops the connection, and stop unbinds the device. Callers have to remember this mapping, and a comment warns them about it. The methods should be named for their real effect so the cross-process API can be read and used correctly.

Today IMPushService's stub forwards each lifecycle-named call to an IMConnectionHelper method with a different meaning. start calls pauseConnection, which itself only sends a heartbeat. pause calls connectWithConfigHost, resume calls stopConnection, and stop calls unbindDevice. The fault lies in the interface naming, not in the behaviour, so I am renaming rather than reshuffling the bodies. Swapping the bodies to match the old names would change what every caller actually triggers. I am renaming the IMActivityRemote methods to sendHeartbeat, unbindDevice, connectWithConfigHost and stopConnection, and pauseConnection in the helper to sendHeartbeat. Then I am dropping the comments that apologise for the mismatch.

The transaction codes must keep their FIRST_CALL_TRANSACTION offsets, with only the constants renamed. That way the onTransact dispatch and the range check still route each code to the same body. Every caller has to move to the new names: IMPushManager's connect/close/login/logout/restart paths and IMBroadcastReceiver. Their doc comments saying "paused" or "resumed" need updating too. The proxy side probably needs the same renames, which still needs a look. A test should pin down that each transaction code still reaches the same IMConnectionHelper effect as before.